The inverse-binding listener for the second address field does not line up with the data-binding library. Its callback is named `a()` instead of `onChange()`, and the street value uses an unclear `s0` type. Edits typed into the field should reach the view model's street value.

Right now `SecondFieldListener` says it implements `androidx.databinding.InverseBindingListener`, and it marks `a()` with `@Override`. The interface's callback is `onChange()`, so this probably does not compile, and the binding framework would not call `a()` anyway. The street value from `viewModel.getStreet()` is typed as `androidx.lifecycle.s0<String>`, which is unclear. Its `setValue` use fits `MutableLiveData`, so that is the type I use. I rename the method and fix the type. The rest of the body stays as it is: read the text through `TextViewBindingAdapter.getTextString`, then drop the edit if the view model or its street holder is null.

The sibling listeners have the same problem: the first and third field listeners, and the address and sign-up ones. Some also implement an unclear `i_2` interface or call `j0.h_2.a`. They need the same treatment. `getStreet()` in the view model probably still needs a check that it returns `MutableLiveData`. A test should show that typing into `secondFieldInput` updates the street value, and that nothing is written and nothing crashes when the view model or its street holder is null.